The APK installer helper has a private method named as if it deletes the downloaded APK, but it actually installs it. Its callers read like the update file is thrown away after download. The name should say what the method does, so that maintainers do not misread the update flow or "fix" the wrong thing.

In `ApkInstallerUtil`, `deleteApkFile(entity)` only calls `AppUtils.installApp(entity.filePath)`. Its callers are `onDownloadComplete` and the branch that finds an existing file whose path and length match the entity. In both, the intent is plainly to install. The KDoc above `onDownloadComplete` already says the apk is installed after download. Deletion happens elsewhere, through `entity.deleteData()` in the mismatch branch. So the name is simply wrong, and a reader could easily think the file is removed right after a successful download. I am renaming it to `installApk` rather than changing behaviour. The body is correct, and the method is private, so no outside caller breaks.

`UpdateInfoDialog` has the same misnamed `deleteApk`, and it gets the same rename. It also carries the unclear names `s()` and `E()`, which correspond to `dismiss()` and the `onCreate()` override. I am cleaning those up as well, but the override change probably needs a check that it still compiles against the dialog base class. Since the change is behaviour-neutral, a test only needs to confirm that a completed download still triggers installation.